The spinning loading indicator's drawing and animation code is full of bare numbers. The spoke count (12), the per-spoke angle (30), the animator's repeat mode and count (1 and -1), the save-layer flag (31) and the visibility check (0) all appear as unexplained literals. Some are explained only by nearby comments. This makes the view hard to read and easy to break: changing the spoke count, for example, means finding every dependent value by hand. The code should state its intent through names, and the indicator must look and behave exactly as it does now.

Today `drawSpokes` rotates the canvas about the view centre and translates to it, then loops while `i < 12`, rotating 30 degrees per spoke and setting alpha to `i * 255 / 12`. That way the last spoke is opaque and earlier ones fade. `onDraw` calls `drawSpokes(canvas, this.frame * 30)` inside `saveLayer(..., 31)`. `startAnimation` builds a `ValueAnimator.ofInt(0, 11)` with `setRepeatMode(1)` and `setRepeatCount(-1)`. `onVisibilityChanged` compares against `0`. Each literal is either a geometric fact about the spinner or a framework constant with a perfectly good name, and the two spoke facts are duplicated across methods.

I'll give the spoke count and angle step class-level names, `LINE_COUNT` and `ANGLE_STEP`, and use them in the loop bound, the rotate call, the alpha divisor and the frame-to-angle conversion in `onDraw`. The framework literals become `ValueAnimator.RESTART`, `ValueAnimator.INFINITE`, `Canvas.ALL_SAVE_FLAG` and `View.VISIBLE`, which carry the same values. I'm not deriving the angle from the count or touching the `ofInt(0, 11)` range, even though 11 is really the spoke count minus one. Keeping this purely a renaming keeps the risk low. The comments that still spell out "flag 31" and "0 is View.VISIBLE" can be trimmed later.

Types need care. `drawSpokes` takes its rotation as an int, so if `ANGLE_STEP` is a float, `this.frame * ANGLE_STEP` won't compile without changing that parameter. The constant's type and that signature need a look together. In the alpha expression the numerator is already a float, so dividing by an int or float `LINE_COUNT` gives the same values. A test should pin down that alpha climbs to 255 on the last spoke, that each frame advances the rotation by one step, that the animator restarts and repeats forever, and that hiding the view stops it while showing it restarts it.